The sign-in screen keeps its Rx subscriptions alive until the fragment itself is destroyed. The view-model also keeps a reference to the collector-number field after the fragment's view is gone, for example on the back stack. This leaks views and risks handlers touching a dead view. The screen should release these when its view goes away and bind cleanly when the view is recreated.

Right now bindViewModel puts every subscription into one `disposables` container: the server response, forgot-PIN, join-now and the others. showErrorDialog adds the dialog's actionButtonClicked subscription to the same container. The only release happens in onDestroy through `disposables.dispose()`. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case the old subscriptions keep running against views that are gone. Every time the view is rebuilt and bindViewModel runs again, probably from the view-creation path, another set of duplicate subscriptions is stacked on top. The view-model also holds `edtCollectorNumber`, which pins the old EditText in memory.

I'll override onDestroyView to call `disposables.clear()` and null out `viewModel.edtCollectorNumber`, then call super. Using clear instead of dispose matters here: a disposed CompositeDisposable silently disposes anything added to it later, so the next bind would do nothing. The dispose in onDestroy stays as the final step. I also need to update the two comments that still say the subscriptions are released in onDestroy. A test should recreate the view and check that each event is handled exactly once and that the view-model no longer refers to the old field.